WordCardDetailActivity is hard to read and maintain because most of its code is written against opaque, single-letter names. The listener it implements is `c_2`, the callback is `b(boolean)`, views are looked up with `a(...)`, the intent lives in `j_2`, and event-bus, status-bar, player and string helpers are reached through packages like `g.a.a` and `b.m.a`. No reader can tell what any of these calls do. I want this screen, and its sibling activities, to call the real libraries and shared interfaces by their proper names, with behaviour left unchanged, so it can be reviewed and changed with confidence.

Today the activity implements `c_2` and handles its callback in `b(boolean isChecked)`. The doc comment says true increments `userId` and false closes the screen. In `onCreate` it sets up the status bar with `g_2.b(this)`, then `b(true)` and `w()`. It stores the intent in `j_2` and reads `INTENT_USER_ID` and `INTENT_WORD_LIST` from it. It then registers with `g.a.a.c_2.b().c(this)` and unregisters in `onDestroy` through `.e(this)`. `initView` and `initEvent` find views with `a(R.id...)`. The sticky `onEvent(TextBean)` is annotated `@i`. It checks the text with `v.a(...)`, switches the player with `b.m.a.o.c_2.a(Exo2PlayerManager.class)`, and otherwise calls `ToastUtil.show`. The cover is built with `new a_2()`. None of these names says what it is, yet the logic around them is simple.

The fix is to say what each call actually is. From how each is used, I read them as follows. `@i` with sticky and threadMode is greenrobot's `@Subscribe`, and the register/unregister pair is `EventBus.getDefault().register/unregister`. `a_2` is `GSYVideoOptionBuilder`, since it takes setThumbImageView and setIsTouchWiget. The player switch is `PlayerFactory.setPlayManager`. `v.a` on a CharSequence is `StringUtils.isEmpty`. `g_2` is `ImmersionBar.with(this).statusBarDarkFont(true).init()`. `ThreadMode` already comes from `org.greenrobot.eventbus`, which supports the EventBus reading. `LiteracyCardDetailActivity` already uses `app.picker.CheckListener` and `GSYVideoOptionBuilder`, so I have a concrete pattern to follow.

I could wrap the opaque helpers in a thin local layer and leave the call sites alone. That would keep two vocabularies in the code. Calling the library APIs directly matches what the sibling activities are moving to, and it removes the need for `app.util.ToastUtil` here. Toasts go through `ToastUtils.showShort`. Whether the old `show` used short duration still needs a look, but short is the sensible default for "暂无音频". `PlayerFactory` is rare enough that I'll write it fully qualified rather than add an import.

Behaviour has to stay exactly the same. The subscriber must remain sticky and on the main thread. Only a non-empty text ending in "mp3" may replace the source and start playback, and null beans are still ignored. Registration stays in `onCreate`, before `initView`. Unregistration stays in `onDestroy`, after the conditional player release. The ordering comment in `onCreate` still holds, because I am not reordering anything. `a(R.layout..., this)` and `e()` keep their current names here, since they belong to the base class and I'm not touching them now.

Renaming the callback to `onCheckedChanged` only works if the `CheckListener` interface declares that method. Sibling activities already implement `CheckListener`, so this is probably settled, but I'll confirm the signature. Likewise, `findView` and the `intent` field must exist on `BaseActivity` in place of `a(int)` and `j_2`. That base-class rename touches every subclass, including `NewWordsAfterClassActivity`, `TheToneRulesActivity` and `LiteracyCardDetailActivity`, so they all move together. Anything else still calling the old `c_2.b` needs a search.

Mostly the build is the test: every reference must resolve to the named library. Beyond that, a test should pin down four things. A posted sticky `TextBean` with an mp3 URL reaches `onEvent` after registration and starts playback. An empty or non-mp3 text shows the toast instead. `onCheckedChanged(true)` increments `userId`, and `false` closes the screen. And after `onDestroy` the activity is no longer registered with EventBus.